The announcements test that opens a booking card still finds its row by walking the list's children by hand, while the suite already has a shared helper for listing row views. The test should find rows the same way as the rest of the suite, so it stays consistent and easier to maintain.

Right now the test builds its row list inline, mapping the indices from 0 up to the list's childCount to getChildAt, and then picks the first child whose shownText contains "Sunday block". It then clicks that row's booking_card and checks that AnnouncementActivity was the activity started. Only the row lookup is inline. Everything after it (the click, reading nextStartedActivity, the class-name assertion) stays as it is.

I want to call the existing rowViews(list) helper instead of repeating the childCount and getChildAt loop. That keeps how the suite collects visible rows in one place, so any later change to how rows are found only has to happen once. I still need to check that rowViews returns the same attached child views in the same order. The first call depends on that, because it takes the first row that matches "Sunday block". The test's behaviour should not change, and the existing assertions already cover it, so no new test is needed.